Score cards misbehave in two ways. When a card is reused for another game right after being bound, the delayed scroll restore from the earlier binding can still run. It scrolls the card and re-attaches the scroll listener, so the card keeps writing scroll position into the previous game's data. Also, player slots with no player are drawn without the separator that closes off their two-row block, so the grid looks inconsistent. Unbinding should fully detach a card, and empty slots should show a separator at the bottom of their block.

At bind time the card posts an anonymous Runnable to recyclerView. It scrolls by the stored "scrollX", calls calculateCurrentArea, and only then adds scrollListener. unbind() removes the listener but cannot cancel that Runnable, because nothing keeps a reference to it. If unbind comes before the post runs, the Runnable still fires afterwards. It scrolls with whatever data it reads and adds the listener back. That is exactly the stale writing into the old game's map that unbind is meant to prevent. I'll keep the Runnable in a field, restoreTask, and call removeCallbacks on it in unbind before removing the listener. Removing the listener alone is not enough, since the pending task would add it again. The null check covers unbind being called before any bind.

In the separator drawing loop, an earlier branch draws a stroke for player rows and continues. Rows for player slots without a player fall through to the shared code, whose comment says it covers header rows, empty player slots and the last row. That shared code does not give empty slots the separator they need. I'll add a branch for the index < getPlayerCount() case that draws a one-pixel stroke_paint rect at the bottom of the slot's two-row block, using (i + index) * rowHeight plus a row offset, and then continues. I'll also correct the fall-through comment so it no longer claims to handle empty slots.

Tests should check that unbind before the posted task runs leaves no listener attached and no scroll applied. They should also check that empty slots get exactly one separator at the block's bottom edge.